Several gameplay and menu bugs need fixing. The soft keys do nothing on one menu screen. The team-colour fade can stop before it reaches the chosen colour. The bonus screen gives 100% accuracy to a player who never fired. The grey-bomber mission text runs "PART" and "OF" together. A turret aims with the wrong values. One enemy shot type moves in the wrong units. When a pickup turns back at the foot of the screen, the shots stored after it freeze for that frame. All of these should behave correctly.

The soft-key check in the menu screen's tick compares `this.keyCode` against -7 and -6 with `&&`. A single key code can never equal both, so the branch that sets `nextScreen = 29` and `hintState = 30` is dead, and neither soft key leaves that screen. Either key should trigger it, so the test needs `||`.

In the team-colour picker, `colorStep[i]` is the channel distance divided by 10, truncated. Any channel less than 10 away gets a step of 0, and a channel such as 95 away gets 9. That probably leaves the colour short of `targetColor` or makes it take longer than the ten frames the comment promises. Rounding up with `(diff + 9) / 10` gives every non-zero distance a step of at least 1 and keeps the 0-to-100 example at steps of 10. I also need to update the comment. The loop that applies the step still needs a check that it clamps at the target, so an overshoot from rounding up does no harm.

On the bonus screen, accuracy is forced to 100 when `accuracyShots == 0` or `spawnCount == 0`. Accuracy is hits out of spawns, as the "45 hits from 60 spawns" comment says. Only a zero spawn count would make that division fail. A player who fired nothing but faced enemies should fall through to the normal calculation and score 0, not a perfect score. I am dropping the shots condition and keeping the spawn guard.

Two fixes are small. The mission briefing strings are joined without a space, so I add a trailing space after "PART". For the type -2 turret, the call to `getAngleLimit` passes the centre coordinates first and the actor index `s` last. The comment already admits that the position is passed where an index is expected. I am putting `s` first, followed by the two centre coordinates, and rewriting the comment to say it aims from the turret image centre.

Bullet case 2 treats `bulletTable[i][4]` and `[5]` as plain positions and writes bare integers into the velocity slot. The other cases use `FixedMath` and the shared `x`/`y` values. I am converting the steering test to `FixedMath.toInt(x)` and `toInt(y)`, and storing ±2 and the fall speed of 2 through `FixedMath.fromInt`. Movement then goes through `GameScene.advanceSprite`, like the other types, instead of adding to the columns by hand. That keeps this type in the same units as the rest of the update, with no separate conversion for one row.

The pickup case is the real frame bug. Past y 148 it sets the vertical velocity to -1 and then `return`s out of the whole update, so every later row in `bulletTable` misses that frame. Using `break` ends only this row's switch, and the loop goes on to the rest. The final bounds test after the switch probably now runs for the turning row too, which should be harmless at that height, but I will confirm it. The comment needs rewording as well.

The test should fire a power-up (type 7) at y 150, then an enemy shot (type 3) into a later free slot. After one frame, that shot's position should have advanced, which fails with the `return` in place.